The follow and unfollow requests in ViewOthersActivity hardcode full endpoint addresses. Other screens do the same thing with different hostnames. As a result, pointing the app at another server means editing strings in many places. The request endpoints should come from one shared definition so every screen uses the same addresses.

Right now ViewOthersActivity builds its insert-attention and remove-attention URLs from string literals passed to URLUtil.createURL. Its sibling screens do the same: AttuserPager, MyFansPager, SearchUsernickActivity, ProductActivity and others each embed their own copies. Those copies do not even agree on the host or path prefix, so different screens may send the same follow action to different servers. The base address is not configurable anywhere; it is just repeated text.

I'm pointing both calls at shared constants in AppData, INSERT_ATTENTION and REMOVE_ATTENTION. That keeps the call shape identical, URLUtil.createURL with the json payload, and only moves the address to one place. I'm not patching each literal to a common host, because that leaves the duplication in place. The same replacement has to happen in the other attention, fans, search, product and order screens. I still need to check that AppData's values match the endpoints the backend expects. A useful check is that follow and unfollow from this screen produce URLs built from those constants.